A CircleProgressBar with no colour or width attributes in its XML draws nothing useful. It gets zero colours and a zero ring width. The view should fall back to sensible defaults when those attributes are left out: a teal first colour, a blue second colour, and a ring about 6dp wide.

Today the constructor calls Color.parseColor("#27B197") and Color.parseColor("#00A6D5") but throws the results away. Only attributes actually present in the XML are visited in the loop over getIndexCount(). So firstColor, secondColor and circleWidth stay 0 whenever the layout doesn't set them. The existing comment even admits circleWidth keeps 0. A zero width and transparent colours mean an invisible ring.

The fix is to assign those parsed colours to firstColor and secondColor before obtainStyledAttributes runs. I also set circleWidth to 6dp, converted with TypedValue.applyDimension against the display metrics and cast to int. That way the attribute loop overrides only what the XML provides, and I don't need per-index defaults. The comment should now say unset fields keep the default above. TypedValue probably needs an import, so I should check that. A test should inflate the view with no attributes and confirm the two colours and a non-zero, density-scaled width. It should also confirm that explicit XML values still win.